When ReportUtil.checkReportCanUse is passed a null or empty ignoreFields list, it skips every field check, so a report with a blank unique key, missing module key, zero count or null data is accepted. An empty ignore list should mean "ignore nothing": every field is checked.

Right now every field check in checkReportCanUse is guarded by isHasIgnoreFields, which is CollectionUtils.isNotEmpty(ignoreFields). When the list is null or empty, the whole guard is false, and any non-null content passes. That is backwards, because having no fields to ignore should make the check stricter. A null content still returns false before any field is looked at. I'll change each guard so a field is checked when the list is empty or does not contain that field's name. I'm keeping the existing boolean and making the condition explicit, which avoids calling contains on a null list.

The existing test asserts that a blank ReportCotent passes with an empty list. That is exactly the wrong behaviour, so it has to go. For each faulted field, the test should now assert false for null and for an empty list, alongside the existing "other" and named-field cases. It should also assert that a fully populated content passes with null. The test name drops the "or no field is named" clause.